When the brand info screen fails to load its data, the list just stays blank and the user gets no sign that anything went wrong. Users should get a short failure message on screen, so they know the request failed rather than that there are no brands.

In BrandInfoActivity, requestData runs once from onCreate and sends an HTTP request through the xUtils callback. The success path fills the ListView. The onFailure(HttpException, String) override is empty, so a network or server error does nothing, and the empty list looks the same as an empty result. The method's doc comment says this too. The fix is to show a brief Toast in onFailure with a short failure text ("请求失败"), using BrandInfoActivity.this as the context, because inside the anonymous callback `this` is the callback itself. I'll update the doc comment to match.

I'm not showing the msg argument or the error details. They can be technical or empty, so a fixed message is clearer for the user. I'm also not adding a retry, because the load is meant to happen only once. This probably runs on the main thread like the success path, but that is worth a check. A test should simulate a failed request and confirm that the toast appears and the list stays empty.